The nomenclature type list fragment does not compile. It asks its parent host to change the title to the open folder's name, but the host contract it casts to has no such operation. Several view lookups are used as if they could never be null. The empty-state stub is filled through a property form that the view does not support. Both list item delegates are built with fewer constructor arguments than they now need. Please make the fragment build again with its current behaviour intact, including showing the opened folder's name (or nothing at the top level) as the host's title.

Right now, once the data observers are wired, the fragment calls `(parentFragment as Host).changeTitle(viewModel.parentFolder?.name)`. `Host` only combines `NomenclatureTypeHost` and `BreadcrumbsProvider`, so that call does not resolve. The fragment clearly wants the host to show the opened folder's name, or null at the root, as its title. The fix that fits is to give `Host` a body and declare the title-changing function there with a nullable `String` parameter. Any class implementing `Host` then has to provide it. I still need to find every implementer, probably the parent fragment that holds this list and any test doubles, and make sure each one implements it.

Next are the `findViewById` calls on `requireView()`. They cover the header, the recycler view, the secondary progress bar, the swipe refresh layout and the search panel, and they use the result directly. The lookup is most likely typed nullable now, so each dereference fails. I could switch to safe calls, but then a missing view would quietly drop a listener or a refresh reset, and the fragment would keep running in a broken state. These IDs belong to this fragment's own layout, and the empty view lookup already uses `!!`. So I'll assert non-null with `!!` at each call site, which fails loudly if the layout and code ever get out of step. That covers the calls inside the observers and Rx consumers too: the progress bar show/hide, the refresh reset in the empty-data observer, clearing the search text on cancel, and reading `inputField.text` when the search IME action fires.

The empty-state block assigns `emptyView.content = it`. That form fails, probably because `StubView` has a setter method with no matching getter, so Kotlin doesn't offer a property. Calling `setContent(it)` directly keeps the same meaning. The rule around it stays as it is: content is only set when `toStorekeeperStubCase` gives something non-null, and the view's visibility follows whether it did.

Both `BaseBindingAdapterDelegate` instances, for folders and for nomenclatures, need an extra boolean after `BR.model`. I'll pass `true` to both. Before I settle on it, I'll check what that parameter controls in the delegate and how the other call sites set it, so these rows behave like the rest. The click handlers and the matching rules stay the same. The two `isFolder` checks must remain exact complements, with null treated as not a folder, so every item is claimed by exactly one delegate.

Some edge cases remain. `changeTitle` has to accept null, because at the top level `parentFolder` is null and the host should then show its default title rather than a stale folder name. The hard cast to `Host` is already how the click callbacks reach the parent, so using it for the title adds no new assumption. The breadcrumbs lookup in `onStart` still falls back from parent fragment to activity; only the header lookup inside it changes.

For tests, I'd open the fragment under a fake `Host` and check two things. First, `changeTitle` is called with the parent folder's name when one is passed in the arguments, and with null when none is. Second, an empty-data update with null stops the swipe spinner and hides the stub. Searching through the IME action should send the field's current text, not the text from the last change event. The other change that goes along with this makes `onDriverFromMenuSelected` internal in the connection types view. That is probably so a test can call it directly, and it needs its own look.